The water and electricity report screen no longer builds against the rest of the app. Its imports point at locale, binding and utility classes that now live in other packages. Its action-bar setup and title calls use short, unclear method names instead of the standard ActionBar API. It also writes one company field into a binding view whose name may no longer match the layout. I want the screen to compile and behave as before: the company header fields are filled, the up/home button appears, and the toolbar title and footer match the electricity or water report being shown.

Right now Water_Electricity_ReportActivity inflates its layout through a BindingUtil helper and gets LocaleUtil and LocaleContextWrapper from bare locale and localization packages. ArabicLiteralNumberParser comes from ebs.apps.android.exchange.express.utils. On the action bar it calls n(true), p(true) and o(). For each report type it sets the title with r(...). What those one-letter methods mean is unclear from the names. That is fragile, and the other activities being brought in line are dropping them too.

The cause is package and API drift. In the sibling screens I'm updating alongside this one, ShowAndPrintMainReportActivity, WelcomeActivity and HomeReportActivity, locale helpers come from app.locale. The number parser comes from ebs.apps.android.exchange.express.utils.util. Layouts are bound with androidx.databinding.DataBindingUtil.setContentView. So I move this file onto the same imports. I keep the numeric layout id 2131558442 and only change who inflates it. I also replace the unclear action-bar calls with the readable equivalents the sibling screens use: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true), and setTitle(...) for both report branches. Matching the siblings exactly is better than wrapping the old names in a local helper. A helper would keep the unclear names alive in one more place and make this activity the odd one out.

One binding reference also needs attention. The line that shows info.getNameEn() writes into buyTitleView. In the binding this screen now uses, the matching view is probably called amountTitleView. I point the call there and still need to check the layout's generated binding to confirm that id. If I'm wrong, the screen fails to compile, or the English name ends up in the wrong slot. The other header fields stay as they are: titleView, rateTitleView, priceView, descriptionView and sellTitleView.

Behaviour should otherwise be the same. The English check still picks the navigation icon and layout direction. The first report from the electricityReport or waterReport extra still fills the receipt, and a missing or empty list still leaves those fields unset. The print permission is still chosen from the setting read in onCreate. The cast to ContentBindingBase stays, because DataBindingUtil returns a generic binding. I also need to check that app.locale.LocaleContextWrapper has the same wrapping entry point this activity uses for its base context, since only its package changes.

A test should start the activity with an electricityReport extra and check that the action-bar title and footerView both show string 2131951834. With a waterReport extra, both should show 2131951835. It should check that the up/home affordance is enabled, that amountTitleView shows the company's English name, and that under English the toolbar is left-to-right while other languages get right-to-left.